Form field views build their "field required" error text by stripping the mandatory "*" from the label, and each one copies that stripping inline. The same rule also sits in the delegate that appends the "*". The rule should live in one place, so that error messages and the label marker cannot drift apart.

In CheckBoxFormFieldView.showError, when no explicit error is given and no checked box has quantity zero, the message is custom_field_error formatted with label?.toString()?.removeSuffix("*"). RadioFormFieldView and SelectionFormFieldView contain the same expression. MandatoryDelegate also calls removeSuffix("*") before it appends a coloured "*". So four places each encode the fact that the mandatory mark is a single trailing "*". If the marker ever changes, every copy has to change with it. I want one extension, on CharSequence?, placed next to MandatoryDelegate, because that class owns the marker.

There is one edge case. Today a null label gives null through the safe call. The new helper is called as label?.withoutMandatoryMark(), so a null label still gives null and the message still formats the same way. Inside the delegate, labelView.text is non-null, so the text comes out the same as before. I also drop the now-stale comment in SelectionFormFieldView.

A test should check three things. A label ending in "*" loses only that one character. A label without "*" comes back unchanged. And making a field mandatory twice still gives a single "*".